The payment history date filter gives different results depending on which date is picked last. Picking the to-date filters by whole days, but picking the from-date when a to-date is already set compares full timestamps, so payments made later in the day on an end date can drop out. Also, once a filter finds nothing and the list is hidden, a later filter that does match does not bring the list or the "Payment History" title back. Both end days should always be kept, in either order, and a matching filter should show the list again.

Each date picker has its own filtering branch. The to-date branch cuts `created_at` at the first space, turns that date into milliseconds with `getTimeMilliSecOnlyFromDate`, and compares it with the from and to bounds, each reduced to a day through `getDateOnly`. The from-date branch runs when a to-date already exists. It passes the whole lowercased `created_at` through `getTimeMilliSec` and compares that against the raw `fromDateTimeMilliSec` and `toDateTimeMilliSec`. The stored to-date probably falls at the start of its day, so in that branch any payment made after that moment on the to-date is left out. The to-date branch keeps it. Which payments appear therefore depends on which date was picked last.

The simplest fix is to make the from-date branch compare by day, the same way the to-date branch already does. I could push the to-date bound to the end of its day instead. That would add a second convention alongside the day comparison that already exists, so I would rather have one rule for both branches. After this, `getTimeMilliSec` has no remaining caller here, so its import can go. The comment in the to-date branch that describes the from-date path as comparing full timestamps needs rewording. The recharge history screen has the same split and is being aligned the same way, so the two screens keep matching.

The second problem is display state. When a filter finds nothing, the else branch hides `idRecyclerRechargeHistory` and probably writes the empty message into `idTextTitle`. The success path only calls `setAdapter`, so after an empty result the list stays hidden and the title stays wrong. In both branches, the success path should make the recycler visible and set the title back to "Payment History" before setting the adapter.

Edge cases: a `created_at` that fails to parse still hits the `!!`, the same as in the to-date branch. The from bound is now reduced to a day as well, so a from-date equal to a payment's day includes that payment.

A test should cover:
- a range with no payments shows only the empty message;
- moving the to-date onto a payment's day shows the title and that row;
- moving the from-date past that day empties the list again;
- moving the from-date back onto that day restores the list, which proves both end days are kept whichever date is picked last.